When a private message is addressed by a shortened or differently-cased form of an online player's name, the plugin treats that player inconsistently. Some checks use the name as typed, others use the player's real name. Ignore rules can be missed, the wrong sound setting can be read, and typing a prefix of your own name is not rejected. An online recipient should be handled under one name, their actual name, for every check and setting.

Today `receiver` holds whatever the sender typed. Bukkit.getPlayer resolves that string to an online player even when the case differs or only a prefix is given, so parts of the send path already work with the resolved name. The sound condition and the history save both call `Bukkit.getPlayer(receiver).getName()`. Other parts use the raw string. `individualSoundNumber(receiver)` looks the number up under the typed name, after the condition above it checked the resolved one. The self-message check compares the typed text with `sender.getName()` ignoring case, so a prefix of my own name slips past it. The ignore checks probably see the typed text too.

Patching each call site to wrap `receiver` in Bukkit.getPlayer would spread the lookup further and leave room for another miss. Instead I resolve once, at the top of the method: if Bukkit.getPlayer finds someone, `receiver` becomes that player's full name. Everything after it, including the self check, then works from one name, and the sound-number lookup becomes consistent with its condition without a separate fix. If no online player matches, `receiver` stays as typed, so the offline path is unaffected. I update the stale comments to match.

Tests should cover a few cases. A case-different name and a prefix of an online player should both reach that player and use that player's sound number. A prefix of the sender's own name should now give CantMessageYourself. History should be saved under the full names.